Across the app's UI code, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, and a toast length is passed as a bare 0. Readers have to remember what each number means, and comments have been added here and there just to explain them. In the appointment observer, the slot list, time text, bottom include and date layout all use these magic numbers. I want every such call to say plainly what it does, with no change in behaviour, so the code is easier to read and review.

In AppointmentResponseObserver, the branch that handles an appointment response hides slotList and timeText with setVisibility(8) when there are no slots. Otherwise it shows them with setVisibility(0). While loading it also shows bottomInclude and dateLayout with 0. These values match Android's View.GONE and View.VISIBLE. The code works, but the intent is hidden behind literals. The same pattern appears in SlotItemAdapter, MainObserver, CartFragment, ProfileListAdapter, ViewRecordFragment, MessageResultHandler and RegistrationResultHandler. CartFragment also passes a bare 0 to Toast.makeText, which is Toast.LENGTH_SHORT.

I'll swap each literal for the framework constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast duration. I could instead add small helper functions such as show or hide, but that brings in a new API for a change that only aims at readability. Using the named constants is the smallest step that keeps every call site the same shape. Because the constants have the same values, runtime behaviour cannot change. The null checks around each call stay as they are, and so does the order of the calls.

Each file needs android.view.View imported. This observer already uses View as a type, so it probably has the import. MainObserver did not, so I'll add it there, and other touched files still need a look. Some comments now repeat what the code says, such as "8 is View.GONE", and could be trimmed later. Tests barely apply here. At most, a view test could check that slotList and timeText end up GONE for an empty slot response and VISIBLE otherwise, just as before.